The push receiver does not match how the rest of the app now works. It reaches the foreground activity through an older accessor. It builds goods-detail extras with two separate, plate-specific converter calls. It posts the personal-info event through an unclear form rather than the usual EventBus default-instance post. Opening a notification should route through the same foreground-activity lookup, the same goods-detail conversion and the same event bus usage as the rest of the app. Otherwise push handling drifts from the rest of the code and is hard to maintain.

Today the receiver does two jobs. When a message arrives and the app lacks popup permission, it shows a toast, then asks `BaseApp.getCurrentActivity()` for an activity to anchor a `MultiPopupWindow`. When a notification is opened, it switches on the push type. The "free", "article", "invite", "ordernotice", "notice" and "url" cases start their targets from `getCurrentActivity()`. The "detail" case builds request params and calls the Taobao, JD or PDD detail endpoint. Each call is wrapped in a `LoadingSubscriber` whose view is `(BaseView) BaseApp.getCurrentActivity()`. The Taobao and PDD success handlers then put a `goodsDetailBean` extra into an intent for `TbDetailActivity`.

I want the receiver to use the app's shared way of finding the foreground activity, `BaseApp.getTopActivity()`, throughout. Having two names for "the activity the user is looking at" invites exactly the bug the existing comments warn about: targets that fail when nothing is current. One accessor means one place to reason about that. I'm swapping every call site, not just some. A mix would leave the popup path and the navigation path disagreeing about which activity they use. I'm not adding null handling here, because that would change behaviour beyond the rename. The existing comments stay accurate: a null activity or a non-`BaseView` top activity still fails as before.

For the goods detail, the Taobao branch calls `GoodsDetailConverter.toTbGoodsDetail(goodsListBean)` and the PDD branch calls `GoodsDetailConverter.fromPddDetail(t)`. The new `RelationGoodsActivity` already imports `GoodsDetailConverter`, and I'd rather every caller use one overloaded `toGoodsDetail` than remember a different verb per plate. The receiver should follow suit. The overload is chosen from the argument type: `GetFanliByIdBean.GoodsListBean` in one branch, `PddDetailBean` in the other. I still need to check that both overloads exist and return what `TbDetailActivity` expects to read back as `goodsDetailBean`. The PDD branch keeps putting `dataId` alongside it, and the Taobao branch still takes only the first entry of `getGoods_list()`. The empty-list throw noted in the comment is left as it is.

In the "user" case the event is posted as `org.greenrobot.eventbus.c.a().d(new EventPerson())`. That form is unclear to read, and it is not how the other activities in this change post events; they use `EventBus.getDefault()`. I'll write it as `EventBus.getDefault().post(new EventPerson())`, fully qualified to match the surrounding style. The order must not change: the post still happens before the ARouter navigation to `/home/index`, so subscribers can refresh personal info first.

Other files probably need the same treatment. Anywhere else still calling `getCurrentActivity()` or the old converter names will need updating, or the old names removed, once `BaseApp` and `GoodsDetailConverter` settle. I'll search the project for remaining call sites. The JD branch has no converter call, so only its subscriber view changes.

A test should open each notification type with the app in the foreground and confirm the intended screen starts from the top activity. The permission-denied arrival path should still show the toast and, with an activity present, the popup. For "detail", the Taobao and PDD paths should produce a `goodsDetailBean` extra equivalent to what the old converters produced. The "user" case should deliver `EventPerson` to subscribers before navigation.